The GSM screen's injector fills two fields, tracker and gsmTracker, that no longer match the fields the target class declares. Both get the same call notification handler. The injector should fill the class's actual fields, now sipCommand and sipService, so the injection code stays consistent and builds.

GsmMembersInjector2 currently sets obj.tracker and obj.gsmTracker, and both come from SingletonProvider.provideCallNotificationHandler(). The surrounding injectors for home, history, join-meeting and favorites are moving from tracker to sipCommand in the same way. So the injected class probably now names this dependency sipCommand, and the second copy sipService. If the injector keeps writing to the old names, it will most likely stop compiling once those fields are gone. The smallest consistent fix is to rename the two assignment targets and leave each value source unchanged. I don't want to merge the two fields into one, because the class still seems to expose both.

Everything else stays the same: messageService, sharedPreferences, dataRepository, factory, telephonyService and the static createUiPreferencesHelper call. The comment that says the call "repeats the call used for tracker above" will be out of date after the rename. I should reword it to refer to sipCommand. I still need to check the GSM class's field declarations and types. A test should confirm that after injection both sipCommand and sipService are non-null and come from the provider.